Renaming a photo from the camera viewer's "more" menu needs to work end to end, on scoped storage too. Today there is no reliable guarantee that the file is renamed on disk, that the gallery index records the new path and display name, and that the open viewer shows the new name. Without this, the gallery and the viewer drift out of sync after a rename.

The detail viewer offers rename through its "more" menu, but nothing holds the whole flow together: the file on disk, the MediaStore-backed index in GalleryRepository, and the currentItem shown in CameraDetailFragment all need to end up with the new name. On scoped storage the system first asks for write permission, and the rename must continue once that request returns through onActivityResult. Probably the fragment either never resumed after the grant or never refreshed the index or its current item. I still need to check how the rename handler, the permission request code and the repository update are wired, and adjust them so that a granted result finishes the rename and then refreshes both the index and the viewer.

For the test I add a CameraRenameTest next to the video tests. "More" opens AppCompat's PopupMenu, which Robolectric does not shadow, so I read the fragment's moreMenuHandler listener by reflection and hand it a RoboMenuItem for the rename action. I then fill in the InputDialog, confirm, and simulate the granted permission with request code 3 and RESULT_OK, which has to match what the fragment actually uses. The test should pin down three things: c.png exists beside the original, queryImages (run off the main thread) holds an entry with that path and display name, and currentItem reports c.png.